The radar screen drives the bubble seek bar through methods and a listener whose names are single letters (j, i, c, and a listener type g with callbacks a, b, c and d). Reading the screen, you cannot tell which call shows the bubble, which hides it, or which callback fires on touch and which on a progress change. The day-label loop also uses a misleading variable name. The swipe layout on the lock screen has the same problem. I want these widget APIs and their callers to use descriptive names, with no change in what the screen does, so the code can be maintained.

Right now the radar activity talks to its BubbleSeekBar only through unclear names. During playback it sets the progress and calls j() to keep the bubble in step. On pressing play it calls i(). On refresh, and inside the touch callback, it calls c(). The listener is an anonymous BubbleSeekBar.g with four methods. a(int, float) stops playback: it sets playbackStopped, restores the play icon, removes message 1111 from animationHandler and hides the bubble. b and c are empty. d turns the progress value back into a day and an "HH:00" label. The loop that fills tv_radar_forecast_1 to 7 with weekday names stores each view in a variable called radarProtectDay, which has nothing to do with what it holds.

The fix is to give the widget real names and update every caller. j becomes moveBubbleToThumb, i becomes showBubble and c becomes hideBubble. The listener type becomes OnProgressChangedListener, with onTouchDown, getProgressOnActionUp, getProgressOnFinally and onProgressChanged. SwipeLayout gets the same kind of treatment elsewhere: addDrag, addSwipeListener and a SwipeListener with onStartOpen, onUpdate, onHandRelease, onStartClose, onOpen and onClose. I could keep the short names and explain them in comments, but comments drift, and the listener interface forces every implementer to repeat the meaningless names. Renaming the widget itself fixes this in one place.

The risky part is the mapping between old and new names, because it has to match what the widget actually calls. The radar listener has to keep its stop-playback body in the slot fired on touch-down and its label logic in the slot fired on progress change. If I swapped a and d, the code would still compile, but playback would stop on every progress tick and the label would only change on touch. The two empty callbacks can trade places without harm. c() means hide in both the refresh path and the touch callback, so both calls become hideBubble. I should also check that nothing else in the widget is named c and could be confused with it.

The widget classes themselves need their declarations and internal call sites renamed: wherever they invoke the listener, and the bubble show/hide/move methods. Any other screen using BubbleSeekBar or SwipeLayout also has to be updated, or the build breaks. That is the useful part: the compiler will find every caller I miss.

Behaviour should stay exactly the same, so tests should check behaviour rather than names. Touching the seek bar during playback should stop animation messages, show the play icon and hide the bubble. Dragging should update the day and hour label the same way as before. Refresh should set the progress from the current hour and hide the bubble. On the lock screen, dragging should still fade the pager, and closing should restore its alpha to 1.